In the question list, a question with no title sometimes shows another question's title after scrolling. Rows without a title should show an empty title, so users never see text that belongs to a different question. Liking from a row should keep acting on that row.

The adapter reuses row views through a ViewHolder. In getView, the title is set only when MapUtils.getString(map, "title") is not blank. When it is blank, holder.titleText is left untouched, so a recycled row keeps the previous question's title. The fix is to add an else branch that sets the text to an empty string. I prefer this over hiding the TextView because the nearby code, such as holder.image being made VISIBLE, resets state explicitly, and a hidden view would need restoring on every other path.

The praise button's anonymous OnClickListener calls prise(holder, theNewsID, currentId). holder is probably assigned in both the inflate and reuse branches, so it is not final and the anonymous class cannot capture it cleanly. I copy it into a final local, rowHolder, just before setting the listener and pass that instead. A test should bind a row that has a title, then rebind the same view with a blank title and check that the text is empty. It should also check that clicking praise updates that row's count.